When a rep creates two quotes in a row, each return to the quotes list starts another 30-second refresh countdown. The earlier one is never stopped. After the rep leaves the list, a leftover countdown keeps firing and asks the server for quotes again. This wastes calls and can disturb whatever screen is showing now. Refreshes should end once the rep leaves the list. The forms and work orders lists have the same problem.

In QuotesFrag, startCountDownTimer assigns a fresh CountDownTimer to timer every time it runs. It refreshes at 20s and 10s remaining and again when the 30s ends. Returning from CreateNewQuote with RESULT_OK probably restarts it, so a second return overwrites the reference. The first timer is orphaned, and whatever cancellation runs when the list is left can only reach the latest one. FormsFrag and WorkOrderFrag have the same pattern. The fix is to cancel any existing timer before creating a new one, so only one countdown ever lives. I prefer this over checking whether a timer is already running and skipping, because a restart is what resets the 30s window after new data. WorkOrderFrag also needs an onDestroy that cancels the timer, because it probably has no teardown cancel today.

The test should log in, create two quotes with RESULT_OK, and let time run between them. Then it leaves the list, wraps RetrofitClient's call factory to count requests whose path contains "quotes", and runs past 31 seconds. It should restore the original client, then assert that the count is zero. A matching work-orders test should check that the toolbar still reads "Quotes" after the wait.